In the question adapter, fill-in-the-blank and short-answer questions are reported as answered when they are empty, and as unanswered once the user has typed something. Submitting a choice question can also crash if the adapter has no attached RecyclerView. Both should behave correctly.

The method that decides whether the question at an index has an answer checks `item.getSelect().size() > 0` for choice types. For `VIEW_TYPE_COMPLETION_JD` and `VIEW_TYPE_COMPLETION_TK` it returns `TextUtils.isEmpty(item.getUser_answer())`, which is inverted: an empty answer counts as answered and a filled one does not. The fix is to negate that check so it matches the choice branches. `TextUtils.isEmpty` already covers null, so no extra null check is needed. Callers that gate submission or progress on this result should probably be reviewed, since they may have been built around the wrong value.

Separately, `scrollAfterChoiceSubmit` calls `recyclerView.getLayoutManager()` without guarding `recyclerView`. That field is probably null before attach or after detach. The method already skips its work when the layout manager is null, so I fold the null `recyclerView` case into that same path rather than adding a separate early return. Tests should pin down empty, null and non-empty text answers for both completion types, and a scroll call with no attached view.